The form action that re-authenticates the signed-in user and then sets a new password is hard to follow because its names describe an email flow. The validator is called an email validator, the new password and its confirmation are stored as "email" states, and the constructor parameters carry names that do not match what is passed in: a Context is named rememberedEmail, and a CoroutineScope is named onSubmitClick. Please give every field, parameter and local a name that matches its real role in the password change, so the code can be reviewed safely. Behaviour must stay exactly as it is.

The action's invoke reads the value of one state as a non-empty password. It runs a validator over a second state and requires that state to equal a third. If those checks pass, it builds an EmailAuthCredential from a fourth state plus the first password and starts the auth task for the current user. On completion it hands seven of its nine fields to a ValidationListener. The comments call this a password change: the listener "sets the new password", and the credential email comes "from sessionState, not from the validated emailState". The identifiers point the other way. emailValidator checks the new password, emailState and confirmEmailState hold the new password and its confirmation, sessionState holds the account email, and nextState is what the listener marks on success. The constructor is worse still. Its parameter names are shifted against the fields they fill, so rememberedEmail becomes context, executeAction becomes loadingState, onSubmitClick becomes scope, and a parameter called context becomes nextState.

The fix is to rename along the data flow. The fields become passwordValidator, currentPasswordState, newPasswordState, confirmPasswordState, accountEmailState and successState. loadingState, context and scope keep their names. The constructor parameters take those same names, in the same order and with the same types. In invoke I rename the outer local to currentPassword. That frees the inner credential local, now password_, to be called plain password. I also drop the redundant val context = context shadow, because the field already has that name. I update the validation comment to say "replacement" where it now says "email".

I also considered changing the parameter order so it reads more naturally, or renaming the class itself. I am not doing either. Call sites probably pass these nine arguments by position, and keeping the order and types means they compile unchanged and bind the same values. I still need to check that no caller uses named arguments with the old parameter names, because those callers would break. The class name EmailAuthAction is probably referenced from elsewhere, and it is not actively wrong, since the credential really is an email credential. I am leaving it as is.

Semantics must not move at all. The condition stays a length greater than 0 on the current password, then the validator on the new password, then equality of the new password and its confirmation as nullable strings. The credential still takes its email from the account email state. The ValidationListener argument order also stays the same: context, new password state, scope, loading state, current password state, confirm state, success state. When I swap the names inside that call I have to be careful, because mixing up current and new password here would silently change what the listener updates. The double checkNotEmpty(email) and the TextUtils.isEmpty(null) check are odd, but they are outside the scope of a naming change, and I am not touching them here.

Other files that build list rows and match items need the same kind of correction. There, selectable or isSelected really means "show a check mark", playerAction and title are really a match click handler and a user id, route ints are really counts, and changed2 and modifier3 become inputsChanged and itemModifier. Each of those is a rename only and carries the same risks around positional arguments.

A test should pin down the mapping. With a non-empty current password, a new password that passes the validator and a matching confirmation, the credential must use the account email state's value and the current password. A mismatched confirmation must take the else branch. When no user is signed in, the loading state must not be set. The listener must receive the new, current, confirm and success states in their existing positions.